The match list adapter for multiplayer still gets its strings, dimensions, drawables, layouts and view ids from the separate `app.resources` holder classes: `ResourceIds`, `ResourceIds2`, `DimenIds`, `LayoutRes` and `ResourceIdTable`. The other adapters are moving to the module's standard generated `R` class. This one should do the same, so every resource lookup in the project goes through one source. That keeps ids consistent with the real resources and lets tooling catch missing or renamed resources. Nothing the user sees should change: the same texts, icons, backgrounds and layouts should appear for invites, active matches, finished matches and group headers.

Today `MatchListAdapter` resolves every resource through five imported holder classes. `ResourceIds2` supplies the strings (`mp_match_expires_in`, `mp_play_against`, `mp_status_playable`, `mp_status_waiting`, `mp_waiting_for_opponent`, `mp_match_played_ago`, the `mp_result_*` labels and the `mp_group_*` titles). `ResourceIds` supplies the match background drawables. `DimenIds` gives the button icon size and margin, and `LayoutRes` names the four item layouts. `ResourceIdTable` holds the view ids that the holder constructors look up with `findViewById`. Each set is a parallel table of ints kept apart from the generated `R`. The adapter's behaviour is fine; the issue is where its ids come from.

The reason for the work is consistency. Other adapters, such as `EarnHintsAdapter`, `PackListAdapter` and `MatchesAdapter`, are switching to `com.telvevel.logocore.R` in the same effort. If this adapter keeps the old tables, they cannot be retired. Ids from a side table can also drift from what the resource compiler generates, and the failure only shows at runtime as a wrong string or a missing view. With `R`, a missing resource fails the build instead.

The mapping is mechanical and by category. `ResourceIds2.x` becomes `R.string.x`, `ResourceIds.x` becomes `R.drawable.x`, and `DimenIds.x` becomes `R.dimen.x`. `LayoutRes.x` becomes `R.layout.x` and `ResourceIdTable.x` becomes `R.id.x`. Names stay the same, so each call site changes only its qualifier. I will keep the `ResourcesHelper.getString2`, `getDimension2` and `getDrawable2` wrappers rather than switching to `Context.getResources()` directly. The helpers are used throughout this file, and changing them here would mix two refactors. A full rewrite to view binding or similar is out of scope too. I want a pure id-source swap that cannot change behaviour.

The result logic for finished matches needs care. It starts as a loss, then Rejected, Expired or a win overrides it. A win with both players among the winners turns into a draw. Only the ids inside those branches change; the order of checks stays exactly as it is. The `onCreateViewHolder` switch keeps its numbering: 0 header, 1 active, 2 request and 3 finished. Case 3 still builds an `EmptyHolder`, and I am not touching that. `InviteHolder` and `ActiveMatchHolder` both find `play_button`, which must map to the same `R.id.play_button`. Each resource named here must actually exist under that name and type in the module's resources, or the build breaks. I still need to check the `mp_*` strings and the `match_*_bg` drawables in particular.

Beyond this file, the remaining users of `app.resources` need the same treatment. Once nothing imports those tables, they can be deleted. Whether anything else still depends on them needs a project-wide search before removal. The import of `com.telvevel.logocore.R` must point at the module that owns these resources.

For verification, a clean compile is the main check, because `R` references are resolved statically. Beyond that, a UI or adapter test should bind one item of each view type and assert the expected text. That covers the waiting text with name and time, and each of won, lost, draw, rejected and expired with its background. It should also check the three group header titles and the header fallback of an empty string for an unknown group.